When adding a comment or loading the comment list fails, the calling screen often never hears about it. For adding a comment, a network failure and a parse error are silently dropped. For the list, an HTTP error, an empty body, a non-"0000" result code, missing data or a parse error all end without any callback. A null response body can also crash one of the handlers. Every failure in these paths should reach the listener's existing error method with a readable reason, so the UI can stop loading and tell the user.

Right now the add-comment callback in CommentController catches a parsing exception, prints the stack trace and stops. Its onFailure is empty. So a caller waiting on commentAddListener sees neither success nor error when the network drops or the decrypted payload doesn't parse. The comment-list request is worse. The only path that reaches onGetCommentListError is onFailure. An unsuccessful HTTP response only logs and returns. A non-"0000" retCode or a null result.data falls out of the if with nothing said, and a parse exception is swallowed the same way. The list handler also calls response.body() and reads result.retCode straight away, so a null body throws a NullPointerException inside the callback.

The fix is to use the error methods the listener interfaces already have, not to invent a new channel. For adding: in the catch, call onAddCommentError with e.toString(). In onFailure, call it with "网络出错" plus the throwable. For the list: the non-successful branch reports "onResponse error code=" with the code. A null body reports "onResponse body null". The catch reports e.toString(). An else branch on the isSuccess / data check passes result.retMsg, so the user sees the server's own message and not a generic one. Every call stays behind a null check on the listener, because callers may not register one. The explanatory comments in both blocks also need rewording so they match the new behaviour.

The other handler, between these two, reads response.body() the same way. There I only add an early return when the body is null, which stops the crash. I'm not threading a listener call through it as part of this work. One edge case: on the list path, retMsg may itself be null when the server sends a bad code with no message, so callers probably need to tolerate a null string. Each path should report exactly once. The new else is tied to the isSuccess && data check, so it doesn't overlap with the catch, which only runs inside the success branch.

Tests with a mocked Call and Response should cover several cases. A non-2xx response, a null body, a non-"0000" retCode and a body that fails to parse should each cause exactly one onGetCommentListError call with the expected message and no success callback. onFailure on the add path and a parse error there should each cause exactly one onAddCommentError. A null listener must not throw. The null-body case in the middle handler should return without an exception. The normal success paths should behave as before.